The guidance package now gets road data from the native engine as SWIG wrapper objects: a road wrapper with getters, and SWIG enums for road class, sub-class and vehicle type. Nothing turns that data into the public Road object or its enums. New guidance callbacks, such as the one that reports road class changes, need to hand listeners proper Road.RoadClass values, and other code needs a fully populated Road from a native road. Please make Road and its enums buildable from the native types. A road without dimension limits must still report no dimension restrictions, and the engine's existing way of filling a Road must keep working.

Road is a plain data holder. It has public fields such as name, country, region, state, routeNumbers, speed limits and a set of boolean truck flags. It keeps the road class and sub-class in m_roadClass and m_subClass. Dimension, vehicle and hazmat data go in through helper methods: passDimensionRestrictions, setAllowedVehicles and passHazmatRestrictions. The engine fills a Road through those private setters after building it with the implicit no-arg constructor. The nested enums RoadClass, RoadSubClass and AllowedVehicleType are bare value lists and have no conversion entry points.

The need comes from the new native bindings. SwigRoad exposes getters for every road attribute, and the listener is gaining onRoadClassChanged(Road.RoadClass, Road.RoadClass) alongside onSpeedLimitChanged and others. The native layer speaks in ESwigRoadClass, ESwigRoadSubClass and ESwigVehicleType, plus list wrappers for route numbers, vehicles and hazmats. Something has to map those into the public types, and Road is the natural owner of that mapping.

For the enums I'll add static factories that go through ALKEnum.toEnum with the SWIG value: fromSwigType on each, and a fromInt on RoadClass for callers that only have a raw int. That reuses the project's existing int-to-enum path instead of writing switch statements that could drift. It does depend on the Java declaration order matching the native numbering, and I still need to check what ALKEnum.toEnum does with an unknown value. RoadClass and AllowedVehicleType end in a trailing comma, so they need a terminating semicolon before any methods can go in. TUNNEL just gets a semicolon.

For Road itself I'll add a package-private constructor that takes a SwigRoad and copies everything out. It does not delete the wrapper, because the caller keeps ownership, and the Javadoc will say so. For vehicles and hazmats, I'll collect the swigValue of each list entry into an int array and pass it to the existing setAllowedVehicles and passHazmatRestrictions. That way the int-to-enum logic stays in one place and the engine path and the SWIG path can't disagree. The class and sub-class getters feed m_roadClass and m_subClass the same way the engine path fills them, though I should confirm the getter types line up. Adding this constructor removes the implicit default one, so I must declare an explicit public no-arg constructor. Otherwise the engine's existing way of creating a Road breaks.

The subtle edge case is dimensionRestrictions. Its field documents null for a road with no restrictions. Calling passDimensionRestrictions with all zeros would probably produce a non-null object full of zeros. So I only call it when at least one of height, length, width, weight or weight-per-axle is non-zero. List counts come back as a wider integer type and get cast to int for array sizes. An empty route number list gives an empty array, not null.

A test should build a SwigRoad with all dimensions zero and check that dimensionRestrictions is null. A second road with only one non-zero dimension should get restrictions that carry that value. The test should also check that route numbers keep their order, that vehicle and hazmat lists come through as the right enum values, and that each fromSwigType maps every native constant to the same-named Java constant. That last check catches ordering drift early. The boolean flags are worth a round trip too, since several getter names differ from their field names, for example GetCommercialProhibited feeding isCommercialProhibited.